After a pile's data has been submitted, any device message that arrives on the background receiving thread shows a toast, but that thread then stays stuck and handles no later messages. Messages of a machine or content type the screen does not handle still get forwarded with stale or empty content. Both should be fixed, so that a warning never leaves the listener stuck.

The device callback runs off the UI thread. When `pileDataBean` is submitted (status "2"), it calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. `loop()` never returns unless the looper is quit, and nothing quits it, so the callback thread stays blocked. A second submitted-state message on the same thread would also fail, because `prepare()` throws when a looper already exists. I'll post the toast with `runOnUiThread` instead. The main thread already has a looper, and the callback returns at once.

On the other branch, `msg_n` is a field that only gets set inside the nested `switch` on `machineType` and `contentType`. For an unmatched case it keeps whatever the previous message left there, or null, and that value still goes to `myHanlder.handleMessage`. I'll reset `msg_n` to null before the switch and return early if nothing matched. A test should check three things: repeated messages after submission each show the toast without hanging; an unknown machine or content type results in no handler call; and a valid sonic-wave message is still forwarded.